The in-app browser fragment sets Android framework values as bare integers. The cache mode is -1, visibilities are 8 and 0, and layout params are -1, -1. Each literal needs a comment to explain what it means. That makes the setup code hard to read and easy to get wrong, because a mistyped number would still compile and quietly do the wrong thing. The fragment should state these values by their framework names so that the intent is clear from the code. Behaviour must stay exactly the same: same cache mode, same initial visibility of header, title and footer, same full-size layout.

Right now the browser fragment helpers configure the WebView and the surrounding chrome with magic numbers. In setup, setCacheMode gets -1. The top bar and the footer are set to visibility 8, and the title is too when isHeaderless() is true. createView builds ViewGroup.LayoutParams(-1, -1). setNavigationEnabled toggles the footer between 8 and 0. setProgressVisible picks 0 or 8. updateTitle shows or hides the top bar with 0 and 8. The comments beside these calls mostly exist to translate the numbers ("-1 is WebSettings.LOAD_DEFAULT", "8 is View.GONE"), which is a sign the code itself isn't saying what it means.

The fix is to use the named constants the framework already provides. Those are WebSettings.LOAD_DEFAULT, View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. They are compile-time constants with exactly the values now written out, so nothing changes at runtime. Only WebSettings needs a new import. View and ViewGroup are already imported in this file. I'll also rewrite the comments. They should keep the useful part, such as the header and footer starting hidden until updateTitle and setNavigationEnabled reveal them, and a hidden progress bar being GONE rather than INVISIBLE so it takes no space. The part that only decoded the number should go.

I could instead define local constants or a small helper like setShown(view, boolean). A helper is tempting because the GONE/VISIBLE pattern repeats. But it would add indirection for no real gain, and the framework names are what any Android reader expects. Local constants would just duplicate the SDK. Keeping the calls as they are, with the literals swapped, is the least surprising option.

The values need care because the two -1s mean different things. The one in setCacheMode is LOAD_DEFAULT. The ones in LayoutParams are MATCH_PARENT. A blanket replace would be wrong. Likewise 0 and 8 in setVisibility are VISIBLE and GONE, and nothing here uses INVISIBLE (4), so I have to map each value exactly. The conditions around them don't change. The footer is hidden only when both canGoForward and canGoBack are false. In updateTitle the top bar is shown with the titleSecure color when secure, and hidden with titleDefault otherwise.

The same cleanup belongs in neighbouring code that uses the same style. DialogHost has requestWindowFeature(1), window.setLayout(-1, -1), an SDK_INT >= 30 check and setSoftInputMode(16). These map to Window.FEATURE_NO_TITLE, MATCH_PARENT, Build.VERSION_CODES.R and SOFT_INPUT_ADJUST_RESIZE, which needs the ViewGroup and WindowManager imports there. In ExternalBrowserOpener, the 0x10000000 flag is Intent.FLAG_ACTIVITY_NEW_TASK. AuthenticationBrowserController compares result codes against -1 and 0, which are Activity.RESULT_OK and RESULT_CANCELED. StateTrackingTabCallback checks navigation events 5 and 6, which become TAB_SHOWN and TAB_HIDDEN. That class still needs a look to confirm those names are in scope with those values. Doing all of these together keeps the codebase consistent.

There is little new behaviour to test, so tests should pin down equivalence. After setup, the WebView's cache mode should be LOAD_DEFAULT, with JavaScript and DOM storage on and content and file access off. The top bar and footer should start GONE, and the title should be GONE when headerless. createView should return a view whose layout params are MATCH_PARENT in both directions. setNavigationEnabled(false, false) should give GONE and any other combination VISIBLE. setProgressVisible should toggle between VISIBLE and GONE, never INVISIBLE.